When more friend rooms load on paging, the room list shows the new rows incorrectly. The wrong rows refresh, and the appended rooms can fail to appear or animate, which leaves the list out of step with the data. Loading more should add the new rooms cleanly at the end of the list.

In the load-more path, the code records `friendRoomList.size - 1` before appending. That is the index of the last existing row. It then calls `addAll` and `notifyItemRangeChanged` starting from that index for `list.size` items. There are two faults. Changed is the wrong event for rows that did not exist before, so RecyclerView is told that existing positions changed rather than that new ones arrived. The start index is also one too low, so it counts the old last row as part of the range and leaves the final new row out.

The fix is to take the start position as the size before the append, which is the index of the first new row, and to report it with `notifyItemRangeInserted`. I'd rather do that than call `notifyDataSetChanged`, which would rebind everything and drop the item animations. The empty-list guard stays in place, so nothing is sent when no rooms come back. A test should load a page, then a second one, and check that the insert is reported at the old size with the new count.